Design-system components still read colors through the old syraniaColors accessor on AppTheme. The theme now exposes a unified colors accessor, and the logo drawing should follow it so that the logo tint comes from the same palette as the rest of the migrated UI.

drawLogo is a BoxScope extension that draws two images, the small ic_syrania_logo icon at 14.dp and the syrania_logo wordmark, separated by a 4.dp spacer. Both are tinted with ColorFilter.tint(AppTheme.syraniaColors.logoColor). The search field, premium badge, bottom sheet and log-out sheet are moving to AppTheme.colors, so the logo should too. Otherwise it keeps reading a palette that other components no longer use, and the logo could drift out of step with the rest of the theme.

The fix is to swap both tint sources to AppTheme.colors.logoColor. Sizes, drawables and content descriptions stay the same. I need to confirm that the colors palette actually defines logoColor and gives it the same value in light and dark themes. Some callers, such as CustomTextInput's border, background and error colors, still use syraniaColors, so the old accessor probably can't be removed yet. A screenshot test in both themes should confirm that the logo tint is unchanged.